Several helpers used by the privacy dialog and the personal-info screens have names that say nothing about what they do. The one that provides string resources is named as if it were an icon. The one that raises the missing-applier failure and applies clipping is named like a generic preconditions class. The privacy card's content lambda carries only a numbered placeholder name. Reading a composable means chasing each name to its definition. I want these helpers named for what they do, with every call site updated and no change in runtime behaviour, so the Compose code reads on its own.

In PrivacyComposables, every place that emits a layout node first checks g.getApplier(). When it is null, the code calls Preconditions2.invalidApplier() and then throws null, so that path always fails. PrivacyAgreementText gets the app name through Icon2.stringResource(g, R.string.app_name). The dialog passes the surface content lambda as a PrivacyDialogLambda2 built with the four callbacks. At the end of PrivacyAgreementText, the restart scope gets another PrivacyDialogLambda2 built with the same four callbacks plus the original flags i. Nothing here is broken. The trouble is that none of these names says what the class is, and the same class name stands for two jobs: content lambda and restart lambda.

I'm keeping this a pure rename and not restructuring. Icon2 becomes StringResourceOutline, because string lookup is what it is used for. Preconditions2 becomes ApplierGuardClipOutlines, because elsewhere it supplies invalidApplier, checkApplier and clip. The lambda becomes PrivacyAgreementCardContent. The call sites already use a four-argument constructor for the surface content and a five-argument one for the restart, so I could split these into two classes. I'd rather keep one class with both constructors and a restart field. That matches how the call sites are used now, keeps the number of classes the same, and the class doc can explain the two modes.

Behaviour has to stay exactly as it is. In restart mode, the new class calls PrivacyAgreementText with updateChangedFlags(changed | 1), so the caller's flags come through with bit 0 forced. In content mode, it runs PrivacyAgreementText with flags 0 when shouldExecute((flags & 3) != 2, flags & 1) holds, and otherwise calls skipToGroupEnd. The remembered lambda key -713452261 and the surface arguments do not change. The onDisagreeClick field is typed ContextActions, not Function0, so the constructors must take that type or the call sites won't compile.

The renamed helpers are shared. PersonalInfoCollectDetailScreenKt uses invalidApplier, clip and stringResource, so its imports and calls have to move. PersonalInfoContent uses checkApplier and stringResource, so it needs the same update. Other files probably reference the old names too. I'll search the whole project for Preconditions2, Icon2 and PrivacyDialogLambda2 so that none are left behind. I'll also check whether PrivacyComposables needs import updates, which depends on its package.

For tests, compilation with the old classes gone is the first check. Beyond that, a test should show the privacy dialog still composes its white rounded card, with the app name string and the four callbacks wired to the right actions. A recomposition test should confirm the restart path invokes PrivacyAgreementText with the original flags plus bit 0. The personal-info screens should still show the "no data" and "load failed" strings and keep their top-rounded clipping.